The questions-and-answers screen is written against helper names that are unclear and are not part of the AndroidX Fragment or Navigation API: a lifecycle override named `O`, an activity getter `h()`, and navigation through `f.s(v).f(...)` from an import `b.i.b.f`. The file is hard to read and probably does not build against the current AndroidX libraries. It should use the standard lifecycle and navigation calls. Behaviour must stay the same: both cards open the shared interview-questions screen with the right favourite flag and notify the main activity.

Right now the fragment overrides `O(Bundle)` and calls `super.O`, which only forwards to the parent. Both card click handlers build a Bundle with `is_favorite_question`, false for the full list and true for favourites. Each then calls `f.s(v).f(...)` with `R.id.action_questionAndAnswersFragment_to_interviewQuestionsDetailFragment`, the bundle and null, and reaches the host through `h()` cast to `MainActivity` to call `onNavigated()`. I can't find any of `O`, `h` or the `b.i.b.f` import in the public AndroidX API. So the file reads poorly and probably fails to compile against current libraries.

I'll map each call to its standard meaning. `O` becomes `onCreate`, `h()` becomes `getActivity()`, and `f.s(v).f(id, bundle, null)` becomes `Navigation.findNavController(v).navigate(id, bundle, null)`, which keeps the same arguments. I'll write these calls out directly rather than adding a local helper, because the same replacements are needed in the other fragments that use these names, such as the dashboard and MCQs screens. Plain AndroidX calls keep every one of them readable without learning a private wrapper.

The bundle keys, the action id and the `Objects.requireNonNull` guard before the cast all stay as they are. If `getActivity()` returns null, the guard still fails fast. A test should click each card and check three things: the NavController lands on the interview-questions destination, `is_favorite_question` is false for one card and true for the other, and `MainActivity.onNavigated` runs once per click.